The post-migration step always copies one fixed log, migrate_dbpostmigrate.log, into migrate.log, whichever script it actually ran. When the script writes its log under another name, the output is lost from the migration log on both success and failure. That makes a failed migration hard to diagnose. migrate.log should carry the log of the script that really ran.

Today the step builds tmpLog as TKLMV2_ROOT/migration/migrate_dbpostmigrate.log and hands it to MigrateUtil.appendLogToMigrateLog in two places. One is the success path, after updateProgress("migrate.postmigrationtasks"). The other is the catch block, before CTGKS0155E is reported. The file name is a literal. The script that runs is probably chosen by platform or database setup, so the name fixed here can drift from what the script writes. Then migrate.log quietly loses the script's output.

I'll build tmpLog from postMigrationLogName instead. That name should be set in the same place the script and its working directory are chosen, so the script and its log cannot disagree. I still need to check that every branch assigns it before this point. I could make every script write the one old name instead, but that means editing the product scripts, and this class already knows which script it is launching. The comments in both paths should stop naming the old file. I also need to check how appendLogToMigrateLog behaves when the file is missing. A test should run the migration through this step and pin down that migrate.log contains the output of the script that ran, both when the step succeeds and when it fails.